Throwing an illegal-state failure is done through a catch-all helper class, Logger3, whose name suggests logging rather than failing. Call sites read misleadingly and the helper is hard to find. Failure-raising calls should live under a clearly named home across the codebase, keeping behaviour and messages unchanged.

In SwitchingCoroutine's state machines, each of the three resume switches has an else branch for labels it never sets. That branch calls Logger3.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The same pattern appears in many other coroutines and classes. The helper itself is fine. The trouble is that it sits on a class named like a logger, so a reader can't tell the branch is meant to throw. The fix is to move these calls to a dedicated Failures holder, with failIllegalState for illegal state and throwConcurrentModification for the iterator case. Keeping the old names as aliases would leave the confusion in place.

This is a rename, so every caller across files has to switch over at once. Message strings stay byte-identical. So does the trailing "return null", which only matters if the call returns. Stale comments that still mention the old helper, like the one in AuthTokenBuilder, probably need a look. A test should drive the resume path with an unexpected label and assert that it throws IllegalStateException with the same message.